Several screens depend on their layout files nesting views a certain way, and nothing checks that. Tapping a survey row, a team leaderboard row or a horizontal topic item has to hit the container that holds the row's visible text. The session summary on the alert detail screen and the search field and button on the event list should stay hidden until the code shows their container. A broken layout would mean dead taps or a stray, always-visible search bar, and we want the layout inflation tests to catch it.

The layout inflation test already inflates layouts and uses find to check that a view with a given id exists, has the expected type, and sits inside a given parent. The tab layout check, for example, finds the TextViews inside layout_tab. The rows and panels the app code drives have no such checks. The code probably sets click listeners on survey_item, wholeContainer and containerLayout, and toggles the visibility of session_summary_container and search_layout. If the texts (survey_name, empty_title, contentText) move outside those containers, or the session title, keyword field or search button move outside theirs, a tap would miss what the row shows, or a toggle would leave a field on screen. I'll add one more test in the same style. For each row it finds the RelativeLayout container and then the TextView inside it, using the nested find calls.

For the two hidden panels, nesting alone is not enough. The test should also assert that the inflated container starts out GONE, since the layout file is what makes the panel hidden until the code reveals it. The search button is a Button, so I need the android.widget.Button import. Checking the parent-child link, not just that each id exists somewhere in the tree, is the point of the test. An id lookup from the root would pass even if the text sat outside the tappable container.